When a tab menu item is dropped while the RecyclerView is in the middle of a layout pass, the drag-end handling is silently skipped. The reorder is never finalized or reported. Every drag should end with the drag-ended callback firing, whatever the RecyclerView's layout state at that moment.

Right now `clearView` calls `super.clearView` and then checks `recyclerView.isComputingLayout()`. If that is true, it returns early, because `listener.onDragEnded` sends adapter change notifications and RecyclerView rejects those during a layout computation. The guard avoids the exception, but it also drops the callback completely. So any drag that happens to end during a layout pass never reaches the listener, and the adapter probably keeps stale state. I could leave the guard out and let the notification happen inside layout, but that brings back the crash. Instead, when layout is in progress I'll post a Runnable to the RecyclerView that calls `onDragEnded` after the current pass. To capture it, the `viewHolder` parameter has to become final.

The normal path, with no layout running, stays synchronous. One edge case is that the posted run may fire after the holder has been recycled, so the listener should probably tolerate a stale holder; that still needs a look. A test should show that ending a drag while the view is computing layout still calls `onDragEnded` exactly once, after layout completes, and does not call it synchronously.